The callback handlers in the pump-type settings window name their parameters inconsistently. callingBackString uses param_addr and StrEd, callingBackCommand uses addr, and callingBack uses reg_num. Other windows use different names again for the same callbacks. These names suggest the first argument is a device register or address, but it is really the screen parameter id. That makes the mapping to registers (162→3394 and so on) confusing to read. The parameter naming should be consistent and accurate across the windows, with no change in behaviour.

In this window, callingBack receives a number and compares it against 162 through 166. For each match it calls SendReqSaveParam with a different register (3394, 3393, 3396, 3395, 3397), sets GlobalParam.param[n] to state 1, refreshes, and redraws the matching display. The first argument is called reg_num, but it is the parameter id and not the register. The register is the literal passed to SendReqSaveParam. The doc comment already says this: a screen parameter maps to a device register. So the current name reads as the opposite of what the code does. callingBackString and callingBackCommand have the same problem with param_addr, StrEd and addr.

I'll use id and val, matching the interface default in InterfaceWin, which already uses id together with cmd and is moving from status to val. callingBackString will take id and str. Other windows are being aligned the same way: WinSP5SetPerifery moves from addr_elem/data to id/val, WinSP5Setting uses val, and the receive path uses len_wait. I'm not renaming the methods or changing their signature types. Doing so would break the interface contract, and any name works for an overriding parameter in Java. Keeping the change to local names means nothing outside these methods is affected.

Renames inside the method bodies need care. Every comparison in the if/else chain must switch to id, and none can be left on the old name, or the code won't compile. Compilation itself is the main check here. A behavioural test could still pin things down. It would call callingBack with each of 162 through 166 and assert that SendReqSaveParam gets the expected register and that param state becomes 1. It would also confirm that an unlisted id does nothing.